Metric spring board cards have no way to take on the Ban insights bundle for a submetric. Detail views already get insights attached, but spring boards don't. We want a spring board to show the bundle's formatted value and its comparison description. A missing bundle should leave the card as it is, and a failed extraction should show up as the card's error.

Today the repository has attachInsights, which takes a GalriNex detail, an optional InsightsBundle and a SubmetricResponse, and forwards to a shared helper. Nothing does the same for MetricSpringBoard, so a board can't carry a value or comparison from a bundle. I'm adding a member extension on MetricSpringBoard rather than a standalone function, so it reads like the board's own copy and has the repository's runtime, logger and unifiedFiltersEnabled in scope. It returns a new board through copy, which fits an immutable model. The board only needs the Ban value and popc descriptions, so it doesn't make sense to force it through the GalriNex-shaped helper.

The logic: if the bundle is null, return the board unchanged. Otherwise call extractData with InsightBundleType.Ban, then build comparison descriptions from raw.jsValue. The granularity is "GRANULARITY_UNSPECIFIED" when unified filters are on, and otherwise comes from the submetric's time range type. Store the formatted value and toPopc() descriptions as the board's Insights. Any Throwable is logged and put into the board's error field instead of being thrown.

Tests should cover four cases:
- A null bundle returns the same instance.
- A successful extraction fills in insights.
- The granularity choice changes with unifiedFiltersEnabled.
- An extraction that throws leaves insights alone and sets the error.